The movement checks each call the shared check base class and player data through their own names for the same hooks: the disable hook, per-player cleanup, the "is this check turned off" test, debug messages, violation scoring, location recording, and the info and settings lists. The fly check follows one of these local naming schemes, so it no longer lines up with the shared vocabulary the other checks are moving to. The fly check should use the same hook and helper names as the other checks and keep exactly the same detection behaviour. That keeps the checks consistent and maintainable.

The fly check extends PlayerLocationTracker and overrides or calls a set of base-class members under names that seem specific to it. It registers itself through register and shuts down through stop. It has an empty onPlayerCheck and bails out through isExempt. It records positions with setBack and reads getRecord(player).lastLocation. It reports through sendDetails and scores through penalize, with reporter.flag deciding escalation. It also builds addEntries and addDisabledEntries lists. Speed and aura checks and the movement tracker carry their own different names for the same concepts: unregister3, shouldSkip, isSuppressed, broadcastMessage, log, onPlayerUpdate, addFirstKeys and so on. So nothing lines up across the hierarchy.

The need is to converge on one vocabulary. The sibling checks are settling on onDisable, clearPlayer, isDisabled, sendMessage, record, addInfo and addSettings, and on hasFlag for the player-data flag. I'll move FlyCheck onto the same set. That means registerListener for listener registration, addViolation for score changes, violations.checkViolationSync for the escalation decision, and location as the field on the stored record. The config lookup in checkMove uses configPath for one key and configKey for another. I'll route both through configPath, since that is the helper the other checks use for setting paths.

I'm not adding thin aliases in the base class that keep the old names and forward to the new ones. That would leave two spellings of every hook alive, which is the confusion I'm trying to end. Overrides that silently stop matching a renamed abstract method would also be easy to miss. A straight rename makes the compiler point at every subclass that still uses an old name.

The behaviour of checkMove must not drift. The early return when the check is disabled stays. So does recording to.clone() shifted down 0.5 when the player is supported. The skip path also stays: climbing, violating, swimming, an existing violation, or a rise of more than 1.0 above the stored location. So does the fall formula, with its configurable default of 1.1 and the comparison against fall distance plus 8% of the fall. On a detection the player still takes Math.ceil(fall) damage, the violation is logged, and the score goes up by 1.0. It drops by 999.0 if the escalation check returns true, and otherwise the score decays by 0.05 per clean move. In isSupported, the call to the player-data flag inside the Settings.enabled branch discards its result. I'll rename it along with the rest and not change its logic.

Beyond this file, the base class, PlayerData, the location record type and the violation service probably need the matching declarations: registerListener, onDisable, clearPlayer, isDisabled, record, sendMessage, addViolation, addInfo, addSettings, hasFlag, the location field and checkViolationSync. That needs a look, so every subclass compiles against one definition. Any remaining callers of the old names elsewhere also need updating.

A test should pin down that FlyCheck still overrides the base hooks, which @Override enforces at compile time. It should also cover a clean move decaying the score by 0.05, and a rise of more than 1.0 recording the new location without a violation. The key case is a qualifying fall: it should deal the ceiled damage, add 1.0, and trigger the 999.0 reduction only when the escalation check returns true. Another check: disabling the check really makes checkMove a no-op.